The flower exchange screen, like several other activities, identifies its server requests with bare integers such as 1061, 1102 and 1107. The same literal is typed once when the request is pushed and again in onEventEnd to match the reply. Nothing ties the two together, so a typo or a renumbering elsewhere would quietly route a reply to the wrong branch, or to none. The numbers also say nothing about which request they stand for. Request ids should be referred to by meaningful shared names throughout the app, with behaviour left exactly as it is today.

Right now FlowerExchangeActivity sends three requests and handles their replies by integer id. At startup it pushes FlowerTaskController with 1061, but only when the intent has no "availableScore" extra. requestFlowerNum pushes GetpointtaskController with 1107, and the product page request pushes GetProductListController with 1102 along with pageNum and pageSize. onEventEnd then switches on the same three literals. The sending side and the receiving side agree only because someone typed the same number twice. TeacherFlowerTaskActivity, FlowerTaskActivity and CommunityMsgActivity repeat the pattern, and some of them use more ids, such as 965, 857, 1105, 1106, 962 and 921.

I will use the named constants in the project's RenvivoMessage class in com.renvivo.parents.http. OPENUSER_GETPOINTTASK replaces 1061, OPENUSER_GETPOINTTASK_JF replaces 1107 and POINT_PRODUCT_LIST replaces 1102, and this file imports RenvivoMessage. I am not adding a local companion object of ids to this activity. That would only move the duplication, because the Java activities use the same ids and need a single source. An enum also looks worse, since pushEvent and the handlers take plain Int values.

One thing has to hold for the Kotlin `when` and the Java `switch`. The Java case labels need compile-time constants, so the RenvivoMessage fields must be static final ints. I still need to check that, and also that each one holds exactly the old value: 1061, 1107 and 1102. If two names shared a value, the Java switch would fail to compile with a duplicate case, but the Kotlin `when` would just take the first match and quietly send a reply to the wrong branch. So I will check uniqueness by hand. The behaviour that is already here stays as it is: the startup request is conditional, and hideDialog runs before the `when`.

I also have to update the other activities that send or receive these ids, and there are more beyond the ones I listed. Some comments still quote the raw numbers, and those should still read sensibly. A useful test checks that each RenvivoMessage constant equals its former literal. A smoke test should also show that the flower count, the task text and the product list still fill in on the exchange screen.